The data-binding classes in the client module carry casts that do nothing. The generic `DataBindingUtil.<T>inflate(...)` call already returns the binding type, yet every `inflate` overload that takes a `DataBindingComponent` casts the result to that same type again. In the image-publish binding, `tvTopic` and `etFeeling` are also cast to `TextView` and `EditText` before `getResources()` is called. These casts add noise, draw IDE and lint warnings, and make the binding classes harder to read and review. Clean them up across the binding classes without changing behavior or any public signature.

Today the four-argument `inflate` method in `FragmentImagePublishBinding` returns `(FragmentImagePublishBinding)android.databinding.DataBindingUtil.<FragmentImagePublishBinding>inflate(...)`. The explicit type argument already makes the call return `FragmentImagePublishBinding`, so the cast is an identity cast. The same thing happens in `executeBindings`. The topic string is read through `((android.widget.TextView) tvTopic).getResources()`, and both `etFeeling` strings through `((android.widget.EditText) etFeeling).getResources()`. `getResources()` is a `View` method, so the call needs no narrowing. If the fields are declared as those widget types, the casts are plainly redundant. Even if they are declared more broadly, any `View` reference can make the call.

I think these casts come from a pattern that always casts when it reads a resource from a view, whether or not the cast is needed. The compiler treats them as no-ops, but the IDE flags each one. That buries real warnings in this module under noise. No bug drives this cleanup. It is about readability and a clean warnings list.

I want to drop the casts rather than suppress the inspection with an annotation. Suppression would keep the clutter and could hide a real unchecked cast later. Removing the casts changes no bytecode semantics that matter. The `inflate` return type stays the same, and the `getResources().getString(...)` calls resolve to the same methods on the same objects. The string IDs stay the same: `topic_name`, `share_funny`, `share_image_show` and `empty`. The `viewModelTopicIsEmpty` choices and the dirty-flag guards on `0x8000L` and `0x4000L` stay as they are. I keep the explicit `<FragmentImagePublishBinding>` type argument so the return type is still pinned without the cast.

The same identity cast shows up in the `inflate` method of the other binding classes, including `LayoutMineImageBinding`, `LayoutCommentBinding`, `FragmentPasswordBinding`, `LayoutMineFunctionBinding` and others. I apply the same edit there, whether the class uses fully qualified `android.databinding` names or imports them. I should still check whether other generated-style bindings in the module have the `((android.widget.X) view).getResources()` form, so the cleanup is consistent. I also need to confirm that the declared field types for `tvTopic` and `etFeeling` compile without the cast.

A full build of the module is the main guard against a wrong cast removal, because a cast that was actually needed would fail to compile. Beyond that, a test should inflate `FragmentImagePublishBinding` through the overload that takes a `DataBindingComponent` and check that the result is the right type. It should also check that setting a view model with an empty topic and with a non-empty topic still yields the expected `tvTopic` text and `etFeeling` hint strings.